The data-access classes in app.database2, CleanupDao among them, are written against types with unclear names (B2.w_2, B2.E_2, I2.j_2) and one-letter calls such as b(), c(), g(), t(), n(), a() and i(). That makes it hard to see where a transaction begins, commits and ends, or when a cached statement is returned. The DAOs should be expressed in terms of the standard Room and SQLite support types, with the same behavior, so they can be read and maintained.

Today deleteOrphanedConversations takes a compiled statement from the cached deleteOrphansStatement and runs it inside a transaction. The commit call runs only if the update returns normally. The end-transaction call is in an inner finally. The statement is handed back in an outer finally, so it is returned even on failure. The method returns the affected row count. The structure is right. The problem is that none of it reads that way with the current names. The sibling DAOs (CountDao2, ThreadDeleteDao, ReactionDeleteDao, CommentUpdateDao, DeletionDao) follow the same pattern, so I am converting them together.

I am mapping the opaque calls one-to-one onto Room's API. The database field and constructor take RoomDatabase. The statements are typed as SharedSQLiteStatement with acquire and release. The compiled statement becomes SupportSQLiteStatement with executeUpdateDelete. The calls b, c, t and n become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I am keeping the nested try/finally rather than switching to a higher-level transaction helper, so the ordering and release guarantees stay exactly as they are.

The EntityInserter import moves to the adapter package, next to EntityUpdater. I still need to check that it lives there and accepts a RoomDatabase, and the same goes for the statement-holder classes that must be SharedSQLiteStatement subtypes. The existing comments still refer to g(), t() and n(), which will go stale. A test should pin down three things:
- The deleted-row count is returned.
- setTransactionSuccessful is skipped when executeUpdateDelete throws.
- endTransaction and release still run in that case.